The grid layout fields in PageLayout are named originX/originY and scaleX/scaleY, but they really hold the gap between cells and the number of columns and rows. The misleading names make the cell-size arithmetic and grid-growth code hard to read and easy to misuse. They should say what they mean.

Today getAvailableWidth adds originX to the width left after the margins, divides by scaleX, and subtracts originX again. That is the width of one cell in a grid of scaleX columns with originX pixels between cells, not a scaling about an origin. The comment calls it "units before scaling about the origin", which sends readers the wrong way. Subclasses confirm the real meaning. PackingGrid starts at a single cell and grows by incrementing scaleX or scaleY. The scan loops run over rows and columns. ImageGridPanel adds originX to the cell width to get the pixel step. So I will rename the fields to gapX/gapY and columns/rows and reword the comment. The example stays: page 600, margins 50, gap 0, 2 columns gives 250. The arithmetic itself stays unchanged. ResultTile's marginX/marginY have the same problem, since they hold the anchor cell's share in percent and its gap. I'll rename those to anchorPercent/anchorGap at the same time.

This is a pure rename, so it has to reach every reader and writer of the fields. That includes PackingGrid, ResultTile, ImageGridPanel, buildGrid and layoutCells, and probably other files that use them, which still need a search. Field names are not checked through reflection as far as I know, but that is worth confirming. A test should pin the existing numbers. getAvailableWidth must still return 250 for the documented example, and a case with a nonzero gap, such as ResultTile's gapY of 12, must give the same result before and after. Grid growth must still give the 1x1, 2x1, 2x2, 3x2 sequence.